The widget's cleanup routine is named clean2, and the name suggests a leftover second version. Nothing explains it, and the comment in onReceive repeats it. The wanted outcome is a plain name so that readers don't go looking for a missing first variant. Behaviour stays as it is.

Inside Widget, onReceive checks for the "ham" action. It calls System.gc(), refreshes res from the context's resources and then calls clean2, which kills background processes for every package sharing each running process's uid and reports memory before and after. The "2" suffix has no meaning, and there is no other clean method in this class that it would need to be told apart from. So I'm renaming it to clean and updating the onReceive comment that mentions it by name. A wrapper or alias would keep the confusing name around, so I'm not doing that.

The method is private, so the only caller to fix is the one in onReceive. The ordering requirement stays as it is: res is still set before clean runs, and super.onReceive is still called unconditionally. This is part of a wider naming cleanup that also covers RecycleBin.clear2 and its caller in StaggeredGridView. No new test is needed beyond checking that a "ham" broadcast still triggers cleanup and that the build compiles.